Discount labels sometimes come out one unit too low. When a fractional discount such as 0.29 or 0.57 is multiplied by 100, binary floating-point error can make the result fall just below the whole number. Truncation then drops a unit. Discounts should convert to the exact intended integer so the displayed label is correct.

Today `toDiscount` computes `(int) (d * (needMultiple100 ? 100 : 1))`. The multiplication happens in double arithmetic, and the cast to int truncates toward zero. For many two-decimal values the double product lands slightly under the integer it should be, so the cast yields one less. That wrong `discountInt` then feeds the `< 100` check and the `% 10 == 0` shortening, so the label is off. Adding a small epsilon before casting would work but is fragile. Switching to `Math.round` would change behaviour for inputs that really carry extra decimals. `BigDecimal.valueOf(d)` uses the double's canonical string form, so 0.29 becomes exactly 0.29. Multiplying by 100 and calling `intValue()` keeps the truncation semantics but removes the representation error.

I need to add the `java.math.BigDecimal` import. Null input still goes to `STRING_NO_DISCOUNT`, because the null check stays in place. Tests should pin down values like 0.29, 0.57 and 0.7 with `needMultiple100` true, plus a factor-1 case such as 95.0.